Several declarations in RtpDataSource carry the `@NonNull2` annotation even though they can hold or return null. `getMetadata()` returns null outright, and `fallbackSource` is optional. These annotations should state nullability correctly so static checks and callers treat these values as possibly null.

Right now `RtpDataSource` marks the `fallbackSource` field, `getUri()` and `getMetadata()` with `@NonNull2`. That contradicts the code. `getMetadata()` simply returns null. `getUri()` passes through whatever `udpDataSource.getUri()` gives, which is probably null before the source is opened. `fallbackSource` is an optional fallback. The same mislabel shows up across the project on callbacks, factories, `equals(Object)` overrides and `onCreate(Bundle)` overrides, where null is clearly allowed. What `NonNull2` is meant to be is unclear, but it doesn't match how these values behave.

I'll replace each of these with androidx `@Nullable` and add the import. I'm not deleting the annotation outright, because keeping an explicit nullable marker gives lint and Kotlin callers correct information. After that, I need to check the callers of `getUri()`, `getMetadata()` and the fallback field for null handling. A lint or nullness check run should confirm that no non-null contract is claimed where null flows out.